The full-screen photo viewer only displays the image. Once a picture is open, there is no way to keep it or pass it on. Users want to save the image to the device gallery, share its link, copy the link to the clipboard, and open it in a browser, all from the viewer. Each action should give clear feedback, for example a message confirming the save or reporting that it failed. If no browser is installed, the app should say so rather than crash. Without these actions, users have to take screenshots or leave the app to reuse an image.

Right now the activity sets the theme and hands the URL and the activity itself to PhotoViewComposable, which only renders the picture. I want a panel that shows the image along with actions, so I'm replacing that call with ImagePreviewPanel. It takes the URL and four lambdas. The activity keeps every Android-specific concern: toasts, intents, the clipboard and Glide. The composable stays a plain UI piece that can be previewed and doesn't need a reference to the activity. Passing the activity in, as the current call does, would tie the UI to the activity and spread platform calls into the composable.

Saving is the tricky part. Glide's submit().get() blocks, so I download on a plain worker thread and capture applicationContext for Glide and the toasts, though the thread still holds the activity through its runOnUiThread call. Since I'm already off the main thread, I call run() on support.ImageSaveThread directly instead of starting another thread. I pass it a "图片_" prefix and the current time. A download failure is caught and reported with a toast through runOnUiThread. The success and failure listener callbacks also show toasts, but they aren't wrapped that way. I still need to check which thread ImageSaveThread invokes them on, and post to the main thread if it doesn't already. For opening in a browser, I catch ActivityNotFoundException and show a toast. Sharing goes through a chooser with a text/plain ACTION_SEND intent. Copying puts the URL on the clipboard and confirms with a toast.

Outside this file, the new panel composable has to exist, with an image area and buttons wired to the callbacks. The old composable probably becomes unused. I should also check whether older API levels need storage permission for gallery writes. Tests should confirm that copyUrl puts exactly the URL on the clipboard, that the share and view intents carry the URL, that a missing browser produces a message instead of a crash, and that a failed download shows the failure toast.